Non-preloaded neo containers report the "create" statistics twice. Once happens at init, where only non-preloaded containers send b_pay_neo_create_sc and neo_create. The second happens in onCreate, which sends both again for every container. Each container should report creation exactly once, whether it is preloaded or not, so that the create metrics are not inflated.

Today the init hook logs b_pay_neo_init_sc and reports neo_init. Then, when isPreload() is false, it also sends the Lx event b_pay_neo_create_sc and the Raptor neo_create. The onCreate hook records neo_container_create_timestamp and sends those same two reports with no condition at all. A non-preloaded container therefore reports creation twice. A preloaded one reports it once, from onCreate. The comment at init already says preloaded containers skip the report there and that onCreate sends it unconditionally, which is what onCreate does. The fix is to wrap the two onCreate reports in the opposite check, so they are sent only when isPreload() is true, and to change the comment to match. The timestamp write stays outside the check.

I could instead drop the init-time report and always report from onCreate. That would change when non-preloaded containers fire the event relative to neo_init, and it would probably shift existing dashboards. Keeping the two checks as exact complements is the smaller change. I am assuming isPreload() returns the same value at init and at onCreate. If it can change in between, a container could report zero or two times, and that still needs a look. A test should check that exactly one b_pay_neo_create_sc and one neo_create are sent in each mode.